The creator class f_2 constructs ViewPager.h_2 directly and builds its arrays from that type. ViewPager's saved state is now exposed as ViewPager.SavedState with its own CREATOR, so f_2 needs to produce and size arrays of that type to keep restoring pager state from a Parcel.

Today f_2 implements Parcelable.ClassLoaderCreator and calls the h_2 constructor directly. The one-argument createFromParcel passes a null loader, the two-argument one passes the caller's loader, and newArray allocates an h_2 array. Saved state now lives in ViewPager.SavedState, which probably has no public constructor f_2 can call. So I am not rebuilding the parsing here. Instead, f_2 hands off to SavedState.CREATOR, and the type owns how it reads itself.

For the loader-aware path I cast CREATOR to Parcelable.ClassLoaderCreator<ViewPager.SavedState>. That cast assumes SavedState's creator really implements that interface. I need to check this; otherwise it throws a ClassCastException at runtime. newArray keeps leaving its slots null for the caller. Any other code that still refers to h_2 must move to SavedState too. A test should write a SavedState to a Parcel and read it back through both createFromParcel paths, one with a real loader and one without. It should also check that newArray returns a SavedState[] of the requested length.